Saving recent origin/destination places to Firestore writes a document shape that doesn't match the stored place schema. Derived helpers such as the validity checks get treated as data, and the coordinate fields don't use the stored names. Saved places should round-trip through Firestore with only real data fields, so cached searches load back correctly.

Right now `saveToFireStore` bails out unless both places are non-null and pass `isValid`, and neither address looks like an unknown location. It then rebuilds each place from the cache with a fresh `lastUsedTime` and passes the coordinates as `latitude`/`longitude`. On `Place`, `isValid` and `isAddressValid` are read-only properties with `@get:Exclude`. Because they are getter-backed and named with an `is` prefix, Firestore's bean-style mapping probably still sees them, which makes the stored shape messy. I'm turning both into plain functions on `Place` so they stop looking like properties at all. The constructor's coordinate parameters become `lat`/`lon`, matching the stored field names.

In this file, that means calling `isValid()` with parentheses and passing `lat =`/`lon =` in both `Place(...)` rebuilds. `it.latitude` and `it.longitude` stay as reads, since `Place` still exposes those for `isValid()`. Every other caller of `isValid`, `isAddressValid`, or the named `latitude =` arguments needs the same update. A test should check three things: invalid coordinates still skip the save, a saved place has no validity fields, and it reads back with the right coordinates.